In the feed screen, the command that hands the selected news item on to someone else is stored under a field called `rssCommand`, which says nothing about what it does. Anyone reading the command handling has to trace the alert setup to work out that it forwards the item. The field should be named after its purpose. The label the user sees and the command's behaviour should stay exactly as they are.

Right now `FeedScreen` builds `rssCommand` from `LocalizedStrings.getText(42)`, with type `Command.SCREEN` and priority 3. When it fires, `commandAction` builds an `AlertMessage` with `messageType` 160 and puts `selectedFeed` in its `news` field. That is a forward or share action on the current item, not anything to do with RSS as such, so the name is misleading next to siblings like `viewOriginalCommand` and `minimizeCommand`. I'll rename the field to `forwardCommand`. The rename is purely a matter of identifiers: the localized text index, the type, the priority and the alert contents all stay the same, so the user-facing label doesn't change.

The field is private, so every use is in this file. That means the declaration, the initializer, the branch in `commandAction`, `removeCommands` and `addCommands`. In `addCommands` the ordering stays the same: it is added after `minimizeCommand` and before `viewOriginalCommand`. The one risk is missing a reference, but the compiler would catch that. There's no new behaviour to test. A quick manual check that the menu still shows the same entry and that choosing it still raises the alert for the selected item is enough.